In the "more apps" message form, the two command fields carry names that say the wrong thing. One is called okCommand, but it is built from the "back" string and returns to the previous screen. The other is called retryCommand, but it opens a URL. These names mislead whoever reads or changes the command handling. The fields should be named for what they do, and the screen's behaviour must not change at all.

MessageForm builds two commands. The first uses the strings' back label, type EXIT, priority 0. In commandAction it sends the app back to the previous Displayable through showScreen. The second uses the openUrl label, type OK, priority 1. It passes the message text to openPlatformUrl, and the app exits only when that call returns true. Despite this, the fields are named okCommand and retryCommand. Those names look like leftovers from a generic message or retry dialog, and they no longer match what the form does. I'm renaming them to backCommand and openCommand. The same tidying applies in OptionsMenu, where a local named portalName actually holds a URL, and its comment talks about launching a portal.

This is a pure rename. I keep the Command types, priorities, labels, the order they are added, and the identity comparisons in commandAction exactly as they are. The exception handling around openPlatformUrl also stays as it is. Because the fields are private, no other class can refer to them, so compiling is enough to catch any missed reference. A test should still pin down the behaviour. Firing the back command should call showScreen with the previous screen. Firing the open command should call openPlatformUrl with the message and exit only when it returns true.